The test exitOnPaymentFormsAndHelpEndsWirePay is hard to read. It packs two different scenarios into one loop with a branch inside, and the file carries an import it never uses. The test should state each scenario plainly, with no change to what it checks, so it is easier to maintain.

Right now the loop runs i from 0 through 4. For i below 4 it calls choose(i). On the last pass it instead calls login("", "") and then press("Options"). Every pass then presses "Exit", asserts the midlet has left, and calls start(). The special last pass hides the second scenario inside the loop. It also means start() runs one extra time after the final exit, which serves no purpose. I will keep the loop only for the four choices, i from 0 while below 4, and pull the login-and-Options path out after it. That path ends with pressing "Exit" and assertLeft(), with no restart.

The test should still pin down that Exit on each of the four chosen forms, and on the Options screen after login, leaves the midlet. I considered splitting it into two test methods, but a single test after the loop is closer to the current shape. I also plan to drop the java.util.Date import, which I expect is unused. I still need to confirm nothing else in the file references Date. Calendar stays imported.